The key handlers compare key events against bare numbers such as 0, 19, 20, 22, 23 and 66. A reader has to memorise Android key codes to follow them. Make the checks readable without changing which keys are consumed or which actions run.

In NavKeyHandler.invoke, everything sits under a check that getAction() equals 0. Inside it, a DPAD up, down or right press is consumed when its matching enable flag is set. Codes 23 and 66 call onSelect and return TRUE. The only guide to those numbers is a comment saying 23 is DPAD_CENTER and 66 is ENTER. I plan to swap each literal for the framework constant: ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are compile-time constants with the same values, so behaviour stays exactly as it is. I prefer them over local named constants because the meaning stays tied to the Android API.

The same literals show up in VerticalNavKeyHandler, KeyPressHandler, EnterKeyHandler and GridKeyHandler. Those also check BACK (4), DPAD_LEFT (21) and ACTION_UP (1), so I want to cover them in the same pass. Some action == 0 checks in KeyPressHandler may stay as they are for now, and those still need a look. Tests should confirm that key-up events still go unconsumed, that disabled directions fall through, and that both center and enter fire onSelect.